In the scrolling list dialog (the help screen, for instance), drawing the scroll bar knocks the title off centre: something ends up drawn past the scroll track at the title's height. The title should stay centred whether or not the scroll bar is drawn.

When the list needs a scroll bar, the code fills the track at x 224, 4 pixels wide, from y 29 over 262 pixels. It then works out the thumb's horizontal position as 224 + (4 − bulletWidth) / 2 and writes it into the shared local `x`. That overwrites whatever `x` held before. Probably `x` is read again afterwards, likely where the title is placed. If so, the title starts from around column 224 and spills past the track, which matches the symptom.

The smallest fix is a block-local `thumbX` for the thumb, passed to `drawImage`, so `x` keeps its value. Saving and restoring `x` around the block, or recomputing the title position later, would also work but is easier to get wrong. The vertical thumb maths using `scrollOffset`, `bulletHeight`, `totalLines` and `visibleLines` stays as it is. The test should open `Dialog.showScrollList` and check that columns 229–239, rows 18–28, all match the background pixel `top[0]`.